RequestImpl and GsonRequest parse response charsets and cache entries by calling Volley's HttpHeaderParser directly, each at its own call sites. That ties every request class to one header-parsing routine. Any change to how cache lifetimes or charsets are taken from response headers has to be made at each of those sites. We want one project-owned place that handles charset and cache-header parsing, used by every request class. Requests should keep behaving as they do now: the same cache times, and the same MD5 checks and error codes.

Right now RequestImpl.parseNetworkResponse calls HttpHeaderParser.parseCacheHeaders(response, 0) on its early error returns: the missing-MD5 case (code 4133) and the tampered-data case (code 4134). On the final return it calls the same method with request.getCacheTimes() when bBean is not an error, and with 0 when it is. It decodes the body with HttpHeaderParser.parseCharset(response.headers) before computing the MD5. GsonRequest repeats the same two calls. The two-argument parseCacheHeaders is not the stock Volley signature as I know it. It is probably a modified copy inside the project, so the header logic is already custom, just placed in Volley's class.

I'm routing every call through a com.dradera.request.HeaderUtils helper that offers the same parseCacheHeaders(NetworkResponse, int) and parseCharset(Map) signatures. Each call site then changes only its class name, and the cache-time argument passes through unchanged. I'd rather not subclass Request or wrap the response further, because that would mean reworking the MD5 and error-bean flow. GsonRequest's imports also need to be sorted out in the same pass. Its GsonUtil, StringUtils and Logcat imports move to different packages, and those packages should be confirmed to contain the classes. The HttpHeaderParser import in RequestImpl may now be unused and should be checked.

Edge cases: the charset used for decoding feeds the MD5 comparison, so HeaderUtils.parseCharset must return the same default when Content-Type carries no charset. Otherwise valid responses would fail with 4134. Tests should pin down three things. A cacheTimes of 0 gives an entry that is immediately stale. A positive getCacheTimes sets the expected TTL. A body encoded as UTF-8 or the default charset still passes the MD5 check.